Several call sites in this composable helper class use short, opaque names for well-known Compose pieces. The back-press registration is `v3.a`, and the remembered launched-effect holder is `me0`. Anyone reading the sheet code for the invite, settings and pending-invitation screens cannot tell what these calls do without jumping elsewhere. The calls should read as the Compose APIs they are, matching how the rest of the UI code refers to them, with no change in behaviour.

In `hb0` the effect helper remembers a `new me0(composer.applyCoroutineContext, block)` when its keys are invalid or nothing is cached. Each sheet composable starts by calling `v3.a(true, close, composer, 0, 0)`: `V` for the invite sheet, `i0` for the one with History, and the pending-invitation sheet with its `dismiss` lambda that clears the invite. The argument shape of `v3.a` (an enabled flag, a Function0, the composer, then two ints) is that of a back handler. `me0`, built from a coroutine context and a block and stored as a remembered value, is a launched-effect implementation. The problem is only readability. The behaviour is fine, but the names hide it.

I am repointing these references to `BackHandlerKt.BackHandler` and `LaunchedEffectImpl` and keeping every argument identical, including the literal `true` enabled flags and the `0, 0` trailing ints. Wrapping them in local helpers would keep the opaque names alive underneath, so direct references are better. The same renaming has to happen in `ContentComposable`: its three mutually exclusive back handlers and its cached `detailsEffect` cast, the comment there that mentions `v3.a` calls, and the `l6.a`/`v3.J` animation calls. The class names and method signatures must actually resolve to the same implementations, and other callers of `v3` and `me0` probably still need a look. There is no logic to test. A build that compiles, plus a quick check that back presses still close each sheet and that the pending sheet still clears the invite, should pin it down.